The program export/import code, and the program list screens and adapters around it, use local names that make the logic hard to follow. Examples are `msg` for the serialized JSON, `proSame` for a program with a clashing name, `exercicetoTest` for the exercise read from the file, `fl` for a file, and abbreviations like `listtoAdd`. Intent extra keys are also repeated as string literals. Readers have to puzzle out what each variable holds before they can reason about the import rules. I want the names to say what the values are, with no change in behaviour, so the import and renaming logic reads clearly.

In `ExportImportTask` the export path serializes the selected programs with Gson and writes the bytes to a file under the export folder. The string holding that output is called `msg`, which suggests a user-facing message rather than the JSON payload. On import, each program is checked for a name clash. The result of that lookup is `proSame`, and a loop then tries "Name(1)", "Name(2)" and so on until a name is free. For exercises, `exercicetoTest` holds the `ExerciceMuscu` that came from the file. It is matched by link if it has one. Otherwise it is renamed if needed and saved as a new row. In `getStringFromFile` the `File` is called `fl`.

Nothing here is broken. The cost is that the names get in the way of the subtle rules. The duplicate check is scoped to the selected profile, while the renaming loop searches all profiles. Linked exercises reuse the existing row and are not saved. Unlinked ones are always stored. Those rules are what a reader needs to check, and names like `exercicetoTest` make it hard to tell which object is imported and which is already stored. I'll use `json`, `sameNameProgram`, `importedExerciceMuscu` and `file`.

I'm keeping this to pure renames. The code seems to invite more, such as pulling the "(n)" suffix loop into a shared helper, since the same pattern shows up for programs and exercises. A similar name lookup also shows up in the rename dialog of `ListDefaultProgramAdapter`, but there a clashing name blocks the rename instead of getting a suffix. Merging those would change how queries are scoped, which I don't want to mix into a readability pass. The scoping mismatch between the first check and the loop has to stay exactly as it is.

Two edge cases need care. In the exercise branch, the linked path still reads the link through `exercice.getExerciceMuscu()` rather than the local. That is the same object, so I can leave it alone. I must not accidentally reassign `exerciceMuscu` when renaming the local. After the loop, `exerciceMuscu` is null and then gets set to the saved imported object, and that order must stay intact.

The same cleanup runs through the related files. `ListProgramsActivity` calls `fragment.getmAdapter()`, which becomes `getAdapter()`, so the list fragment's accessor probably needs the matching rename. I'll still check for any other callers. The `@Extra("EXTRA_URI_TO_IMPORT")` literal should refer to a `DashBoard.EXTRA_URI_TO_IMPORT` constant, so that constant has to exist on `DashBoard`. The adapters' `putExtra` calls should use `CreateProgramActivity.EXTRA_PROGRAM_ID`, `EXTRA_PROGRAM_NAME` and `EXTRA_PROGRAM_STILL_UNCHANGED`, with imports of `CreateProgramActivity`. The constants' values must equal the old literals, or the receiving `@Extra` fields will stop matching. In `ListProgramsAdapter`, `listProgamSelected` and `isInSelectionMod` become `selectedPrograms` and `isInSelectionMode`. `setList` parameters become `programs`. In `ListDefaultProgramAdapter`, `getView` uses its `convertView` parameter directly instead of copying it into a local.

Since behaviour must not change, a round-trip test is the right guard. Export two programs and import the file back. The test should expect the imported programs to come back as "Name(1)", and as "Name(2)" when "Name(1)" already exists. It should also check that a linked exercise is reused rather than duplicated, and that an unlinked exercise with a taken name is saved with a suffix. A small test that the extra constants equal their previous string values would catch a mismatch in the intent keys.